The animated WebP player no longer builds against the current version of the animation listener interface. Its anonymous listener overrides onAnimationReset, onAnimationRepeat, onAnimationFrame, onAnimationStart and onAnimationStop with a nullable AnimatedDrawable2 parameter, but those callbacks now take a non-null drawable. Kotlin therefore rejects the overrides. The player needs to compile again and keep its current behaviour: tracking the current frame, logging, trace marks, and forwarding every callback to the outer listener, with repeats still reported as resets.

Inside WebpPlayer, when the animatable is set up, the code optionally wraps its backend in a LoopingAnimationBackend with loopCount. It then registers an anonymous AnimationListener. Each callback opens a TraceMark, updates currentFrame (set to 0 on reset, repeat and start, and to frameNumber on each frame), and forwards to the optional outer animationListener. onAnimationRepeat forwards as onAnimationReset. All of these overrides declare `drawable: AnimatedDrawable2?`. The listener interface they implement probably now declares the parameter non-null, so the signatures no longer match and compilation fails.

The fix is to make the drawable parameter non-null in each of the five overrides. I keep the method bodies unchanged. Another option would be a separate adapter that keeps the nullable signature, but that adds a layer for no gain, and the bodies never null-check the drawable anyway. They only pass it on. One thing to check is whatever type the outer animationListener has. If it is this same interface, or our own listener with a nullable parameter, passing a non-null value into it works either way.

Other implementers of the listener elsewhere in the project probably need the same signature update, so I still need to search for them. A test should confirm three things. onAnimationRepeat resets currentFrame to 0 and calls the outer onAnimationReset with the same drawable. Frame callbacks update currentFrame. Start and stop are forwarded to the outer listener.